The rank card's text is sized so that each title fits a given width, but that width is set to 0 for both Japanese and English, so the title, name and score lines are not sized to fit the card. On the half-size card used at mdpi, the three lines should stay inside the card. A test should check this.

Today cardFontWidthJp and cardFontWidthEn in GameConfig are 0, so RankCard.renderCard's fit loop has no real target width for the title. The fix is to give the real widths that the titles take on the full-size 494 px card, starting at x 154 in the serif italic at 32 px: 312 for Japanese and 186 for English. The renderer is meant to halve these at density 1 or less, and I should confirm that it does. Under Robolectric's legacy graphics, measureText returns the text's length whatever its size, so the fit loop would never end. A Paint shadow set for every test in robolectric.properties gives each character half the text size, which is close to a Latin font.

In RankCardTest's ranked-round test I want to know where each line lands. A Canvas shadow, turned on for just this test with @Config, records each drawn text's left and right edges and the canvas width. The test already checks that the card is 247×158. After that, for "[Slash Hero]", "Name：No Name" and "NORMAL mode：985", it should assert that the left edge is at least 0 and the right edge is no more than the canvas width, with the line as the failure message. Keying the record by text is enough here because the three strings are different.